The "Import IFP" menu entry in SAModeler does nothing when tapped. There is no way to load a GTA animation (.ifp) file alongside a skinned model. Users want to pick an .ifp file from the file browser, titled with the existing import-IFP string and starting at the last import folder. They want to see the file's name and a list of the animations it contains, and to choose one. A skinned DFF should be remembered as the animation target. Exporting IFP should also have a loaded file to write back.

Right now the menuImportIFP case is empty. onActivityResult already has a case for request code 2, but it only records the parent folder in currentImport. After models are added, the check on dffModel.getClump().isSkin is negated and its body is empty, so a skinned clump is never handed anywhere. The export task now writes getApp().anim.ifp back through IFPWriter when StaticManager.isLoadedIFP() says an IFP is loaded. Probably that check looks at the same anim.ifp, so import has to fill it or export will always report NOT_OPENED.

I'll mirror the existing DFF import launch for the menu item. If currentImport no longer exists, fall back to external storage. Then start FileBrowser with title imp_ifp, type 0, ext ".ifp" and the current folder, reusing request code 2 since that slot already exists. In the result handler, build an IFPReader from the chosen path and store it on anim.ifp. Show tvAnim with the file name, fill lvAnimation through AdapterTextSmall with each IFPAnim name, and attach AnimationItemClickListener. I'm reusing the existing adapter and listener rather than writing a new picker. In the skin branch, I'll flip the condition so a skinned clump is stored as anim.skin and its name as anim.skeletonName, for matching bones.

Edge cases: the reader runs on the UI thread, so a large file may stall. A malformed file may throw and still needs a look. Importing an IFP before any skinned model leaves anim.skin unset, which the click listener should tolerate. A test should check that request code 2 fills anim.ifp and the list with every animation name, that a non-skinned DFF leaves anim.skin untouched, and that export succeeds after import.